The touch ID dialog binding, along with several other view bindings and screens, looks up its layout and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everywhere else the project uses the standard generated resource class com.ms.engage.R. Having two ways to name the same resources is confusing, and it risks the IDs drifting apart from what the layouts actually declare. Every resource reference in this binding should go through R. The behaviour must not change: the same layout is inflated, the same eleven views are required, and a missing view is still reported the same way.

Right now the TouchIdDialogBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.touch_id_dialog detached from the parent and calls addView only when attachToParent is true. Its bind method then checks eleven children in field order, each through AppResources.ViewIds. The labelled missingId block exits at the first child that findChildViewById returns null for, so only the first missing ID is named. That short-circuit order is the behaviour I have to keep.

The need is consistency. Other files being updated alongside this one make the same swap: SetPasscodeScreen, MaSearchBoxLayoutBinding, ProjectWallPrimaryFragment, GifGridItemBinding and more. Resource references throughout should point at the generated R class. The layout key becomes R.layout and the IDs become R.id. The string references in the Kotlin screen become R.string.

One alternative would be to leave AppResources as a thin alias that forwards to R. That would still leave two names for one thing, so I prefer to rewrite the call sites directly. Replacing only the import would not compile, because the nested class name differs: ViewIds has to become id at every use. So each of the eleven assignments to id needs editing, along with the inflate call.

There are edge cases to watch. Every name used here must exist in R.id: img1, lyt_confirmation, lyt_error, txt1, txt2, txt_cancel, txt_no, txt_ok, txt_setpin, txt_yes and view1. The compiler will flag any that are missing. If AppResources ever held values that differ from R, for example remapped IDs, the lookups would now resolve to different integers. That is unlikely but still needs a look before AppResources is deleted. I should also search the rest of the project for remaining AppResources references so nothing is left half-migrated. Whether AppResources itself can then be removed depends on that search.

The code after the bind logic presumably turns the failing ID into a resource name for the exception message. That code stays as it is. A test should inflate touch_id_dialog and assert that all eleven fields are non-null. It should also call bind on a root missing children, for example both txt_no and view1, and assert that the error names only txt_no. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.